The privilege grid adapter only accepts a mutable list of privilege items. Callers holding a read-only list have to convert it themselves, and a shared list handed in becomes the adapter's own. It should accept any list, and the adapter's changes should not touch the caller's list.

Today LiveNobilityPrivilegeFragAdapter takes a MutableList<PrivilegeItem> and passes that same instance to BaseQuickAdapter as its backing data. This has two effects. Callers with a plain List must make it mutable first. Whatever the adapter does to its data later also changes the caller's list. I want the constructor to take a List<PrivilegeItem> and hand the base class privileges.toMutableList(). The base adapter still gets the mutable list it works with, and it now owns a copy. I could widen the type and cast, but the cast list would throw once edited if it is truly read-only, and would still share the instance.

A caller that keeps its own list and edits it later, expecting the grid to follow, will no longer see that. Such call sites probably need a look. A test should build the adapter from an immutable list and check that the adapter's data holds the same items in the same order. It should also check that changing the adapter's data leaves the original list as it was.